The field-handling parts of WriterParser do not compile. Local variables that read from fieldStack, blockParagraphs and current are declared with a record type that does not match what those collections hold. The hidden-field marker also builds its attribute set from a fully qualified default that does not resolve. Writer import should build again, and field nesting and hidden-marker behaviour should stay exactly as it is.

Three places use FieldInfo for values that come out of the field bookkeeping: the loop that closes open fields, the parent-anchor check, and restoreCurrent. That loop decrements colSpan before it uses it as the index of the top entry. The parent-anchor check compares createdAt and endOffset. restoreCurrent falls back to null when colSpan is 0. Each of these results is assigned to current or compared against it, so the declared type has to match the element type of fieldStack and blockParagraphs. That is probably ParaState, and I still need to confirm it against their declarations. Casting to FieldInfo would only move the mismatch elsewhere, so I will switch the local types to ParaState and leave all logic and control flow alone.

The marker method builds its SimpleAttributeSet from emo.doc.attr.constant.DefaultAttrs.DEFAULT. CharStyleConverter now uses emo.doc.attr.common.DefaultAttrs.DEFAULT as its base default set. I will use the simple name DefaultAttrs.DEFAULT, and I need to check that the file's import points at the common package and not some other DefaultAttrs. A test should confirm the file compiles. It should also pin down that nested fields are still closed from the top of the stack. A parent field should be linked only when it is still open and was created earlier. The hidden marker should still append a single space carrying the hidden attribute.